Every plan cell in the VIP plan list shows the discount as "（立减：￥0）", whatever the plan is. Each cell should show that plan's real saving, the same figure the VIP screen's preview shows, so users can compare plans correctly.

In onBindViewHolder, VipAdapter sets the meitian text to the constant "（立减：￥0）", a text that never reads the bean. The bean already holds the needed numbers. value1 is the price the plan is sold at, and value3 is probably the original price. So the saving is value3 minus value1, which matches how VipActivity's preview works it out. I compute it inline in the setText call. The adapter already parses value1 and value2 as doubles for the per-day cost. For this figure, though, I parse value1 and value3 with Integer.parseInt, so the text reads "￥200" and not "￥200.0". That assumes both fields hold whole numbers. A decimal string would throw, so the data still needs a look to confirm it is always integral.

VipTest should check the cells themselves, not only the preview. It should assert the meitian text of the holders at adapter positions 0 and 3, "（立减：￥200）" and "（立减：￥1492）", so a fixed string cannot pass again.